If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a few seconds later on its own. Leaving the splash screen early should cancel that pending launch, so the app stays closed.

Right now Splash's onCreate posts launchMainActivity on an anonymous new Handler() with a delay of splashDelayMillis. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed early, the runnable still fires and starts the main activity from a screen that no longer exists. It also keeps the destroyed activity alive until then through the method reference.

I'll keep the handler in a field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with null is simpler than keeping the Runnable around, and this handler carries nothing else. I choose onDestroy over onPause or onStop so that a brief interruption, like a dialog or rotation handling, doesn't silently kill the launch. The downside is that a stopped-but-alive splash still launches.

A Robolectric test should build Splash, take it through pause, stop and destroy, then idle the main looper for splashDelayMillis. It should assert that no next started activity was recorded. The main activity's recorded starts need clearing first.